There is no integration test showing that the launcher works when started under a security manager the way the README describes. When the framework starts that way, it should write the plugin all-permission entry into its persisted state, and nothing checks that it does. I want a launcher integration test that starts `bin/zentaria` with the security options from the README and confirms the stored framework state contains that permission table, so a regression gets caught.

The helper `run(int expectedStatus, String... args)` builds `bin/zentaria -prefsdir target/it-prefs` plus the arguments. It merges stderr into stdout, waits for the process, and asserts the exit status. It can't set environment variables, and the launcher probably picks up JVM flags from `JAVA_OPTS`. The security manager case needs `-Djava.security.manager=allow -Declipse.security -Dorg.osgi.framework.security=osgi` to reach the JVM. So I'll add an overload that takes a `Map<String, String>` and puts it into `ProcessBuilder.environment()` before start. The existing signature then delegates with `Map.of()`, which leaves every current test unchanged. I'm putting the options in the environment rather than adding them as launcher arguments, because that matches how the README starts it and avoids depending on whether the launcher forwards `-D` arguments.

In the test, `-clean` matters. It makes the framework rewrite its stored state, and the permission table is written with it, so an old file from an earlier run can't satisfy the check. After `service` exits with 0, I read `target/zentaria/configuration/org.eclipse.osgi/framework.info.1` as ISO-8859-1, since it's binary and that decoding maps every byte. Then I assert that it contains `ZentariaPluginAllPermission`. That exact path and file name are assumptions about the framework's storage layout and still need checking against the real launcher output directory. The test also needs `Map` imported.